The contact details step of ticket purchase misbehaves in several ways. After the app goes to the background and returns, the keyboard listener no longer works, and a pay tap that was waiting for seats leaves the form hidden behind a spinner. If the seat update has already finished without a seat map, pay spins forever. The seat wake lock is held while the screen lives. An amount coupon can push the price below zero. A short saved phone number with a plus crashes the screen. Seats with non-numeric names sort unpredictably. All of these should behave sensibly.

Today `ContactsDataFragment` registers `keyboardListener` in `onActivityCreated` but unregisters it in `onStop`. After one stop and start, nothing listens for the keyboard any more, and the next `onStop` calls `unregister` on a listener that was already dropped. Registration belongs in `onStart`, so that each start pairs with each stop. The comment in `onStop` also has to say so. `onStop` already clears `inProcess` so that a late seat update cannot navigate away by itself. It leaves the progress shown and the content hidden, though, so the user comes back to a spinner with no form. I restore the content and hide the progress there, so they can tap pay again.

The pay path checks `route.getSeatMap() == null` and then waits for the seats. That is only right while `UpdateSeatsTask` is still running. If the task has already completed without a seat map, nothing will ever call `proceed()` again, and the spinner stays. So I keep the task in a field instead of a local. I wait only when its status is not `FINISHED`, and otherwise let `proceed()` fall through to its later branches. In `onPostExecute`, the old code released the wake lock only in the branch where the fragment is already gone. Otherwise it kept the lock, and it resumed a waiting pay tap only when a result came back. I release the lock in both branches. I call `proceed()` whenever the fragment is started and `inProcess` is set, whatever the result, so a failed update does not strand the user. One thing I still need to check is what `getStatus()` reports while `onPostExecute` itself runs. The status changes around that callback, and the null-result path depends on it.

The amount coupon subtracts `getMarkup()` from the total, and a coupon larger than the fares gives a negative price. I clamp it at zero. The passengers step gets the same clamp, so both screens agree. The percent branch is left as it is.

The phone split in `restoreEmailAndPhone` takes `substring(1, 3)` and `substring(1, 4)` whenever the number contains a plus. A saved "+7" alone then throws. I guard each longer candidate on length and leave it empty when the number is too short, so only the one-digit code can match. The branch without a plus still expects at least 3 characters. I leave that alone and state it in the comment.

The seat comparator swallows `NumberFormatException` with `printStackTrace`. It returns whatever `i` holds, which gives an inconsistent order and can break the sort contract. In the catch I decide with a pattern of an optional sign and up to 9 digits, which should match what the numeric parse above accepts. A numeric name goes first, a non-numeric one after, and two non-numeric names compare by text. I should confirm the parse in the try block is an integer parse so the pattern agrees with it.

`onDetach` destroys the loader through the fragment's `getLoaderManager()`. The loader is probably started on the activity's manager, so I target that one, and I need to check where `LOADER_ID` is initialised to be sure. Tests should pin down several things. The keyboard listener should survive two stop and start cycles. Returning after a waiting pay tap should show the form. A pay tap after a finished update with no seat map should not spin forever. An oversized amount coupon should give zero. A saved "+7" should restore without a crash. A mixed list of numeric and text seat names should sort numbers first, then text alphabetically.